The press handler that restarts the scanning GIF, in both the scanner screen and the scan screen, is hard to read and maintain. It refers to the GIF drawable through a type with an unclear name. It stops the old animation by handing an unclear helper to one of the drawable's internal fields, and it starts the new one through a method named only a(). The behaviour should stay exactly the same, but the code should express "reset the old animation, create and start the new one" plainly, using the GIF library's ordinary public operations.

Today each branch of PressTouchListener does the same three things. If the fragment already holds a gifDrawable, it calls execute on that drawable's field b with a new pl.droidsonroids.gif.a_2 built from the drawable twice. It then builds a fresh c_2 from the fragment's h() and resource 2131165525 and calls a() on it. Finally it sets the drawable on the GifImageView, or on binding.image7 in the scan screen. An IOException is only printed, so the countdown, sound and animation still start.

The executor call is probably just the library's reset, run on its own executor, and a() is probably start(). I want to call reset() and start() on a properly named GifDrawable rather than copy that internal wiring into a caller. Reaching into b ties this class to the drawable's internal fields, and nobody can tell from the call site what it does. A small wrapper method inside the listener would only hide the same unclear calls, so I would rather use the library's public names directly. I still need to confirm that reset() really does what the old executor call did.

The declared type of gifDrawable on both fragments has to become GifDrawable as well, or the assignments will not compile. Other users of those fields probably need the same type change, and that still needs a look. The null check has to stay, because the first press has no previous drawable. The local variable names, the resource id and the IOException handling stay the same. A test should cover three things. A first press with a null gifDrawable shows and runs the animation. A repeated press resets the previous drawable before replacing it. A failed load still lets the countdown proceed.